The pull-to-refresh list widget exposes its API only under single-letter names: a listener type `a_2` with callbacks `a` and `b`, and methods `a(boolean, long)`, `d()` and `e()`. Nobody can tell which call starts a refresh and which one ends the pull-down or pull-up state. We want readable names, `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`, `doPullRefreshing`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Every screen that uses the widget should keep working exactly as it does now.

In this fragment the list registers a `PullToRefreshBase.a_2<ListView>` listener. Its `a` callback reloads houses with request 24002 and its `b` callback asks for the next page with 24010. After the progress dialog is shown, `refreshListView.a(true, 300L)` kicks off a refresh. In the response handler, `d()` ends the pull-down state on 24002 and `e()` ends the pull-up state on 24010. The existing comments are the only record of which letter means what, which is the problem.

The names are being given meaning in the widget itself, so each call site here only needs to switch to the matching name with the same arguments. The mapping matters: `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. `a(true, 300L)` becomes `doPullRefreshing(true, 300L)`. `d` becomes `onPullDownRefreshComplete` and `e` becomes `onPullUpRefreshComplete`. If I swap any of these, pull-down would end the load-more state or fire the wrong request. The order of calls inside the handlers stays as it is, including the `onRefresh(refreshListView)` call before completion on 24002.

Other fragments call `d()`/`e()` as well. The three order lists call them before checking the result code, and `OrdersToReceiveFragment` calls `e` before `d`, so I keep each file's order and its failure-path behaviour. Any other callers still need a grep. A Robolectric test should check that a full pull-down fires the down callback, shows the loading hint and scrolls the header into view. It should also check that `onPullDownRefreshComplete` brings the scroll position back to 0 and resets the hint. A second check is that scroll-loading fires the up callback and stops once `setHasMoreData(false)` is set.